The bank in-app payment step of checkout cannot get its view model. Its import and Koin registration in the presentation module are commented out, so the screen has nothing to resolve and can't run. The module comment says this was waiting on the order detail screen, which sets the payment-dialog flag. That screen is now being updated, so the bank payment screen should resolve its view model again.

Right now the import of OpenBankInAppViewModel and its `viewModel { params -> ... }` block in presentationModule are both commented out. The comment says it waits for OrderDetailFragment, which sets shouldOpenPaymentDialog, and that the screen passes parametersOf(orderId, couponCode, from). OrderDetailFragment is being brought in line in this same change set: the FailedDialog fields and callbacks are renamed, it uses settingRepository in place of countryRepository, and it observes `detail`. That dependency is probably met now, so I can restore the registration exactly as it was written. That means six `get()` dependencies, then three optional params, with the second defaulting to 0 through `params.getOrNull() ?: 0`.

I'm keeping the positional getOrNull form rather than switching to indexed access. That way callers that pass fewer parameters still resolve without throwing. It is still worth checking that the constructor signature matches six injected dependencies plus the three params in that order. I also need to confirm that each of those six dependencies has a binding in some module. A good test is a Koin checkModules run or a resolve test that gets OpenBankInAppViewModel with and without parametersOf. It should pin down that the second argument falls back to 0 when it is missing.